The home-screen test for choosing a head picture from the gallery is too weak. After logging in again, it only checks that the stored head address starts with the expected upload prefix. An upload that stores an empty or wrong file would still pass. The test should prove the server keeps the real picture: the image behind the stored address must decode and have the expected 400×300 size. The test should also run with external storage mounted, as it would on a device.

Right now `aPictureFromTheGalleryBecomesTheHeadPictureTheServerKeeps` picks a gallery picture and checks the head ImageView's drawable. It then logs in again as 13800000004, reads `getHead()` from the `UserBean`, and asserts only the URL prefix. That prefix check is the whole server-side assertion. It shows a path was recorded, not that usable image bytes were kept. I want to open the URL, decode it with `BitmapFactory.decodeStream`, and assert a width of 400 and a height of 300. That is the size the test should expect after upload. I use try-with-resources so the stream closes even if an assertion fails. A null bitmap, from bytes that don't decode, fails on the width call. That is acceptable, though it fails with a less clear message.

The test doesn't currently set the external storage state. The app probably saves the picked or cropped image to external storage before uploading it, and Robolectric reports storage as not mounted by default. So I set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` at the start of the test, as the write-status test already does before picking a photo. Opening the URL from the test depends on the test setup routing the upload host to a fake server that serves stored files. That probably needs to exist or be extended elsewhere, so I'll check it rather than assume it. The test should pin down that the decoded image is exactly 400×300. That way a truncated, re-encoded or placeholder upload cannot pass.